The data container's content provider always assumes its authority is "<package>.datacontainer.provider". Any app that declares the provider under a different authority in its manifest gets URIs that don't match what it registered, so calls through the provider break. The provider should follow whatever authority the manifest gives it, so hosting apps can choose their own.

Right now DataContainerContentProvider builds its DatabaseProviderFactory lazily. It passes in an authority computed by the companion's authority(packageName), which is just the package name plus ".datacontainer.provider". That string is hard-coded and ignores the manifest. The system already tells the provider its real authority: attachInfo receives a ProviderInfo before any query, insert, update or delete runs. So I'll override attachInfo, store info.authority in a lateinit field, and then call super. The lazy factory then reads that field. Since the factory is lazy and only built on the first call, the field is always set by then. The kdoc should stop naming the fixed authority.

I'm dropping the companion authority() helper. Every caller that used it to build URIs, probably on the client or resolver side, needs a look so it uses the declared authority instead. If a manifest declares several authorities separated by semicolons, info.authority holds the whole string. That case is worth keeping in mind, but it is probably not used here. A test should register the provider through Robolectric with a chosen authority and check that save, read, update and delete go through the content resolver end to end.